In the UDP multicast manager, some local variables have names that say nothing about what they hold. In sendPacket the resolved destination is called `byName`, and in the receive loop the sender's address is `_host`. The neighbouring scale-data and TCP code is being tidied the same way. This is a readability cleanup and must not change behaviour.

Today sendPacket starts from groupAddress, swaps in InetAddress.getByName(address) when the address string is non-empty, and sends the packet to that address on sendPort through unicastSocket. The variable is named after the lookup call, not after its role as the destination, so I'll call it `target`. In the receive loop, `_host` holds inPacket.getAddress().getHostAddress(). It is used twice: to skip packets whose sender equals localIp, and as the ip passed into ScaleDataTask on a "data" message. `senderIp` says exactly that, and the underscore prefix doesn't fit the rest of the file.

This is a pure rename inside each method. Both variables are local, so nothing outside the method can refer to them. No behaviour changes: the same fallback to groupAddress, the same self-packet filter, and the same argument order for ScaleDataTask. Alongside this I'm renaming createfeatures to parseFeatures in ScaleDataTask and several locals in TcpClient. Because parseFeatures is a method name, a project-wide search for remaining callers of createfeatures is worth doing. No new test is needed beyond checking that the build still compiles and that multicast send and receive behave as before.